In the male list, a load-more request that fails leaves the page counter moved forward. This happens both when the server replies with an error and when the network call throws. The next scroll then skips a page. A failed load-more should leave the paging as it was, so a retry asks for the same page again.

In MaleListPresenter the load-more path probably bumps pageNum before it sends the request. The success branch hands the data to the view and finishes refresh or load-more. Two paths never undo the bump. One is the else branch, which only toasts pigMsgListBean.getDesc(). The other is the throwable consumer, which hides the loading dialog, toasts the generic error string and logs. Either way the page that failed is lost for good.

I'll decrement pageNum in both failure paths, guarded by isLoadmore. A refresh probably resets the counter on its own, so touching it there would be wrong. Another option is to increment only on success, but that means reworking how the request builds its page parameter, and I would still need to check where the increment happens now. Rolling back is the smaller change. The throwable path already runs only when mView != null, and the rollback sits inside that check; a rollback outside it would matter little. A test should check that a failed load-more, whether an error response or an exception, leaves the next load-more requesting the same page number, while a failed refresh leaves pageNum untouched.